Every place that reads the album screen's view model has to cast activity.viewModel to AlbumViewModel, even though that screen only ever holds one. This clutters the select-all, click, long-click, delete, refresh and dialog handlers. The field should already have the right type, so callers read it directly.

Right now SelectAllClick, in both its select branch and its clear branch, reads activity.viewModel through an explicit (AlbumViewModel) cast. It then null-checks the result and works on albumsLive. The same cast appears in AlbumItemClickHandler, AlbumItemLongClickHandler, DeleteSelectedAlbumsAction, AlbumRefreshCallback and the create and rename dialog actions. The cause is probably that viewModel is declared with a broader type on AlbumActivity or a shared base. The fix is to give the field the AlbumViewModel type on the activity side. That is not shown here, and I still need to check how it is declared and assigned. After that, each cast can go.

I keep the null checks, because the field can still be null. Behaviour must not change. Select-all and clear-all should still update the list the same way. While I'm in the dialog actions, I also swap the literal 0 duration for Toast.LENGTH_SHORT. A test should check that select-all marks every album, clearing empties the selection, and a null view model skips only the albumsLive update.